The test tvProgrammeComingUpIsReservedAndCancelled is flaky near midnight. It schedules a programme ten minutes from now, and after about 23:50 that start falls on the next day. The test should pass at any time of day, with the programme always coming up today.

Right now the test sets start to System.currentTimeMillis() plus 600000 ms and builds a "coming up" programme on the channel from it. It also builds a label from the HH:mm of that start. When the suite runs in the last ten minutes before local midnight, start lands on tomorrow. The programme is then probably not listed with today's schedule, or it is grouped under another day, so the reserve-and-cancel steps cannot find the expected label.

I clamp start to the smaller of now plus ten minutes and one minute before the next local midnight. I compute midnight from LocalDate.now().plusDays(1).atStartOfDay in ZoneId.systemDefault(), which matches the default zone that SimpleDateFormat uses for the label. Normally nothing changes. Close to midnight the programme starts at 23:59, which is still in the future for any run earlier than that. The end at start + 1800000 ms may pass midnight. I think that is acceptable because only the start matters for "coming up today", but this still needs a check.